On Android 13 and newer, the storage permission check keeps reporting storage as not granted, even after the user grants the media permissions the app asks for there. As a result, downloads of the console's files can act as if storage were still blocked. Storage should count as granted once those media permissions are granted, and older Android versions should keep working as they do now.

StoragePermissionChecker always asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. It uses the same permission for shouldShowRequestPermissionRationale to tell Denied from PermanentlyDenied. From API 33, MediaPermissionRequester asks for the per-media permissions instead, so WRITE_EXTERNAL_STORAGE is probably never granted there. The checker then lands on Denied or PermanentlyDenied no matter what the user chose.

I'll pick the permission by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, otherwise WRITE_EXTERNAL_STORAGE. The rationale call has to use the same value, or the denial split would still be computed against a permission nobody requested. Checking only images, not all three media permissions, keeps the change small. It assumes the requester asks for them together, which I should confirm against MediaPermissionRequester. The null or cleared activity reference path stays as it is.

For the test, I'll build a ComponentActivity with Robolectric and attach it to the ActivityRequestBuilder from Koin, which probably feeds the checker's activity reference. Then I'll grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow application and assert that storagePermissionStatus is Granted. That only exercises the API 33 branch if the test runs at that SDK level or higher, so I need to check the Robolectric SDK config.